The field wrappers disagree on the signature of createView. The select field wrapper takes an activity type with an unclear name and a different callback type than subclasses such as the receiver field wrapper. Overrides therefore do not line up. Every wrapper should take a FragmentActivity and the same ViewCallback.

Right now SelectFieldWrapper keeps its context as android.support.v4.a.k, and its createView takes that type plus FieldWrapper.WrapperCallback. ReceiverFieldWrapper extends it and overrides createView with a FieldWrapper.ViewCallback. Its @Override probably does not match the parent, unless the two callback types turn out to be the same. Wrappers like FlicTrigger, PlayStoreLink, TextInput, Delay and Boolean already take ViewCallback. AddressFieldWrapper already takes FragmentActivity. So I am converging on FragmentActivity and ViewCallback everywhere rather than moving the ViewCallback users back to WrapperCallback. The field type of context changes along with the parameter.

The SearchSelectFieldWrapper subclasses need the same signature: InstalledApps, Shortcut and Language. So do Spinner and Slider, including their stored wrapperCallback fields, and Address, including its host field. Behaviour should not change. The empty-items check still runs before inflating, and the receiver, app and shortcut lists still reload before the parent builds options. A build should confirm that every @Override resolves against the new parent signature.